When the guest main fragment's view is recreated, for example after returning to it, the app crashes with an IllegalStateException because the rotating message task is scheduled a second time. The timers also keep running after the fragment is destroyed. The view should be recreatable without crashing, and its timers should stop when the fragment goes away.

Right now the view setup always creates a new Timer in timer_text and schedules the field text_task on it, with a 5000 ms delay and an 8000 ms period. A TimerTask can only be scheduled once, so the second time the view is built for the same fragment instance the schedule call throws. I'd rather keep the existing text_task field than build a fresh task on every view creation, since onDestroy already cancels text_task by reference. So the cleanest approach is to create and schedule timer_text only when it is still null. The ticks then keep going across view recreation, which still needs a look: the task probably touches txt_msg, and that now points at the new view.

onDestroy currently sets isStop and cancels text_task, but it never cancels the Timer objects themselves, so their threads stay alive. I'll also cancel timer and timer_text there, checking each for null because either may never have been created. A test should rebuild the view twice without an exception, and should check that both timers are cancelled after onDestroy.